The deferred-payment ("Отсрочка платежа" / "Интернет в кредит") screen calls library methods by short, unclear names such as `b()`, `a(...)`, `c(...)` and `r()`. These are not the names the support library, EventBus, the analytics tracker or OkHttp publish, so the screen is hard to read and likely won't build against those libraries. The screen should use each library's real method names so that it builds and keeps working. The error and success dialogs, the analytics screen name and "Взят кредит" event, the success event, and the toolbar back arrow should all behave as they do now. The other screens with the same problem need the same cleanup.

The activity builds its error and success dialogs with `AlertDialog.Builder(this).b()`, then sets a title, a message and an OK button. In the success handler, the OK button dismisses the dialog, posts a `BoolHolder(true)` through `EventBus.getDefault().c(...)` and finishes the activity. In `onCreate` it passes the string "Отсрочка платежа" to `App.getTracker().a(...)`. When the server reports `getDone() == 1`, it sends a "Credit"/"Взят кредит" event through another `a(...)`. The toolbar setup calls `b(true)`, `a(R.drawable.ic_arrow_svg)` and `a(true)` on the support action bar. The HTTP client gets a bare `r()` call.

None of these short names belong to the public APIs these classes expose. The meaning of each call has to be inferred from its arguments and context, and the code probably won't compile against the real libraries. The fix is to name the intended method in each case. `create()` builds the dialog. `post(...)` sends the EventBus event. `setScreenName(...)` handles the string tracker call and `send(...)` handles the built hit. On the action bar, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowHomeEnabled(true)` replace the three calls, and `followRedirects()` replaces the client call.

I could instead add small helper wrappers or an adapter layer that keeps the short names and forwards them. That would only hide the problem and add indirection for no gain. Calling the documented methods directly keeps every screen readable and matches how the rest of the code already uses these libraries.

The part that needs care is overloads that share a letter. On the action bar, `a(true)` and `a(R.drawable...)` are different methods. The boolean one turns on showing home, and the int one sets the up indicator. `b(true)` is the display-home-as-up flag. On the tracker, `a(String)` sets the screen name, while `a(...)` with a built hit map sends it. Mixing these up would compile but quietly break analytics or the back arrow, so I'm mapping each call by its argument type. `followRedirects()` on OkHttp only reads a setting and its result is discarded here. The rename doesn't change that, but whether redirect handling was meant to be configured still needs a look. `getSupportActionBar()` is used without a null check, as before.

The same renames apply in `ShareActivity`, `ShareDetailsActivity` and `CardPaymentFragment`. The fragment also has its lifecycle `b(Bundle)` / `d(true)`, which should become `onCreate` plus `setHasOptionsMenu(true)`. It also loads its fonts through a `FontCache` method that has to match the real name. A test should check four things. Each dialog shows the right title and message. Confirming success posts a `BoolHolder` with `true` and finishes the activity. A `done` value of 1 sends the tracker event, while null or any other value shows the error text. The action bar shows the custom up arrow.